The point-race test in PointRaceTest is flaky. After paying for the duel it waits only for GameData.activeState and then reads GameData.currentMode. That mode comes from the server's answer on a separate sender thread, so it can still be null. The test should wait until the opponent's mode is really there.

Right now the test taps the pay button and checks the screen and the diamonds. Then it uses game.until to wait for GameData.activeState and calls GameData.currentMode.getName(). The answer is handled on MessageManager's single sender thread, and currentMode is probably the last field that answer sets. So activeState can already be true while currentMode is still null. The getName() call then throws now and then, depending on thread timing.

The smallest fix is to make the wait condition require both activeState and a non-null currentMode, inside the same 300 limit. I could instead call the new GameDriver.answered() helper here to drain the sender thread. But the condition states exactly the field the next assertion reads, and it still covers the answer arriving late. The comment should say why currentMode is checked. The test should still pin down that the mode's name starts with "Rider", and that the duel loads as RaceScene.modeChallenge.